The parameter names in the upload scene view interface are inconsistent. Most callbacks name the UploadChildScene parameter `uploadScene`. The block of setUpload*/rename*/remove* methods and setUploadArea name it `upload` instead, and two icon callbacks name their Icon parameter `zz`, which says nothing. Anyone implementing the interface or reading the generated signatures has to guess what each argument means. I want these declarations to use clear names that match their types. No types, method names, parameter order or behaviour should change. The goal is only to make the interface easier to read and implement correctly.

Right now the upload view interface mixes naming styles for the same argument. Calls like addUploadImage, setUploadIndex, setUploadGroupText and the default updateSceneName call the second parameter `uploadScene`. setUploadArea and the compact block running from setUploadAnswer to renameUploadGroup call it `upload`. setUploadIconLabel and setUploadIconName also take an `Icon zz`. Nothing breaks at runtime because of this, but the names mislead anyone implementing the interface. `upload` reads like an upload operation or a file, not a child scene. `zz` is unclear and tells the reader nothing.

This is part of a wider cleanup of the related view and ops interfaces. DragChildView, StoryEditView and DragChildSceneOps are getting the same treatment, with names like `storyId`, `childSceneId`, `dataSet` or `centerImage` being replaced by `story`, `scene` and `group`. Some of their comments exist only to warn that the names lie, and those comments go away with the fix. For this file I'm choosing `scene` for the UploadChildScene parameter, which matches the short form used in the sibling interfaces. For the Icon parameter I'm choosing `icon`, the name the other files already use for Icon. I'm leaving the names that already describe their values alone, such as `group`, `oldIcon`, `answer`, `label` and `points`. I'm also leaving the existing `uploadScene` methods as they are, to keep this change small. Renaming every parameter in the file would be more uniform, but it would touch many more lines for no gain in clarity.

Parameter names are not part of the Java method signature. Implementations can keep their own names, and callers pass arguments by position, so no caller or implementer has to change. The one thing to check is Javadoc. A `@param upload` or `@param zz` tag on these methods, in this interface or in its implementations, would need updating, or the doc tooling may warn about it. I also need to check whether anything reads parameter names by reflection. That only works with `-parameters` compiled in, and is probably not used here, but it is worth a quick search.

No behavioural test applies, because nothing executes differently. The useful check is that the project still compiles, together with the other renamed interfaces, and that method names, parameter types and parameter order are identical to before. A signature-comparison test or a compile of all implementers would catch an accidental type or order change slipped in during the rename.